The bottom-sheet click listener in the use-wallpaper screen is hard to read and maintain. Its null checks, coroutine launch, scope lookup and dispatcher choice all go through short helpers whose names, such as `v4.e_2.h`, `q7.d_2.p`, `j3.a_2.f` and `g0_2.b`, say nothing about what they do. No one can tell where the "save file" option runs its work or what thread it uses. The listener should read in terms of the standard Kotlin and AndroidX APIs it relies on, and all four options must behave exactly as they do now.

All four rows of the wallpaper bottom sheet share `SheetOptionClickListener`. The `option` index picks the branch. Every branch first checks `bottomSheetDialog` and `useWallpaperActivity` for null, then sets `bottom_dialog_blocker` visible. Option 0 and option 1 call `setWallpaper` with a screen selector, option 1 passing 2. Option 2 passes -1 for both screens. The default branch saves the file. It builds a `FileSavedAction` and launches a `SaveFileCoroutine` through `q7.d_2.p`, using a scope from `j3.a_2.f(useWallpaperActivity)` and a dispatcher `g0_2.b`, followed by the arguments `0, 2, null`.

The problem is readability. The branch logic is clear, but the calls around it are not. A reader cannot tell that the two-argument `v4.e_2.h` calls are parameter null assertions. The six-argument launch call hides which scope it uses, which dispatcher, and how it starts. I want the file to name what it uses: `Intrinsics.checkNotNullParameter` for the checks, `LifecycleOwnerKt.getLifecycleScope` for the scope, `Dispatchers.getIO()` for the dispatcher, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.

The launch call needs the most care. The trailing `2, null` looks like a defaults bitmask. In that reading the `0` in the start position is only a placeholder, and the default start applies. So I pass `CoroutineStart.DEFAULT` explicitly instead of carrying a magic integer forward. I considered keeping the mask form and only renaming the helper. That would keep a call shape nobody should have to decode, so I use the plain four-argument `launch`. I also believe `g0_2.b` is the IO dispatcher. That matches saving a file off the main thread, but I should confirm it before relying on it. The scope helper, in the same way, probably returns the activity's lifecycle scope. If so, the save is cancelled when the activity is destroyed, as it is now.

Nothing else in the branches should move. The unused reads of `UseWallpaperActivity.pendingWallpaperCount` stay. So do the blocker visibility change, the screen selector values 2 and -1, and the action objects passed to `setWallpaper`. The null-check messages `"$bottomSheetDialog"` and `"this$0"` remain the same strings. Any failure message stays recognisable, assuming the new assertion throws the same kind of exception as the old helper, which I expect.

This listener is not the only place using these helpers, so the sibling classes get the same treatment. `ToolbarClickListener` builds its permission list with `CollectionsKt.listOf`. It also switches to the permission helper's `showRationaleAndRequest`, and I need to check that method exists with that signature. The carousel adapter, page transformer and the save-error coroutine move to `Intrinsics`, `Function2`, `Unit`, `Continuation`, `SuspendLambda` and `DebugMetadata`. I also need to confirm the build declares the AndroidX lifecycle runtime KTX artifact and kotlinx-coroutines, so `LifecycleOwnerKt`, `BuildersKt` and `Dispatchers` resolve.

A test should pin down that behaviour is unchanged. Each option index must make the blocker visible and pass the right selector to `setWallpaper`: 2 for option 1, -1 for option 2. The default branch must not call `setWallpaper` at all. It should launch the save in the activity's lifecycle scope on the IO dispatcher, and it must not start lazily. Destroying the activity mid-save should cancel the coroutine. Finally, a null dialog or activity should still fail fast at the parameter check, before any view is touched.